The generated binding classes such as ToolbarBinding still take the old `support.binding.BindingComponent` in their constructors. Other bindings already use `DataBindingComponent`. The binding classes should all use one component type, so they compile against the current binding support API and their construction is consistent.

Right now ToolbarBinding imports `support.binding.BindingComponent`. Both of its constructors take that type. The public one builds the bindings array through `mapBindings(bindingComponent, root, 8, null, viewIdToIndex)` and delegates to the private one, which hands everything to `SecondaryLayoutBinding`. Other bindings, like CardItemBinding2 and ItemTextBinding, already accept `DataBindingComponent`. That mismatch probably means the superclass and `mapBindings` expect `DataBindingComponent`, or soon will.

My fix is to swap the import and the parameter type in both constructors and keep everything else, including the 8-slot count, the view index mapping and the casts. I am not adding an adapter from the old type. A clean rename keeps the classes uniform, and the same swap happens in SimpleRowBinding, HeaderBinding, ProfileCardBinding and the others. I still need to check that `SecondaryLayoutBinding` and any callers passing a component have moved to the new type. A compile of the module plus an inflation test that checks the bound views land in the right fields should confirm this.